The StatusEffect class has misleading parameter names. The constructor's first argument is called "target", but it is stored as the remaining turn count. The drawing method's Graphics parameter is misspelled "grapics". Anyone reading a call site or the signature can misread what the first constructor argument means. The names should say what the values actually are, with no change to runtime behaviour, so that the status code is easier to maintain.

The StatusEffect constructor takes (target, amount, kind, duration). It assigns this.duration from duration and this.turns from target. So the first argument is really the remaining turn count, and "target" suggests something unrelated, such as who the effect applies to. I'll rename it to turns. The field and the parameter then share a name, so the assignment needs the explicit this.turns = turns. I must not write a bare turns = turns, which would assign the parameter to itself. In drawStatus, the Graphics parameter is spelled "grapics". I'll correct it to graphics and update every use inside the method. That means the setColor calls and the drawString calls for the poison, sleep and blood glyphs, which use anchor 33 at y - 3.

This is a pure rename. Parameter names don't affect callers in Java, so no call sites need to change. The switch logic stays the same: kinds outside 0..2 still leave the colour white and draw nothing, and the kind==0 check in the constructor still reads the field's default value. I'm doing the same cleanup in DamageNumber, whose constructor and reset use n, n1, n2 instead of value, x, y. No new test is really needed. An existing rendering or status test should still pass, and a quick check that a new StatusEffect's turns equals its first argument would catch a botched self-assignment.